The search/settings composable still refers to several types and members with unclear names: an opaque velocity-tracker class, a bare accessor on the inner padding, a one-letter modifier chain call, a `query()` accessor on the search state, and imports that no longer match where the action lambda and `ScreenState` live. This makes the screen hard to read and review, and it probably no longer builds against the current packages. The composable should use the ordinary Compose and app types. Layout, drag handling, search text and the error retry must behave exactly as they do now.

Right now the composable remembers a drag tracker in a composer slot. It builds a `W0.d_2` only when the slot yields `emptyMarker`, casts the slot back to `W0.d_2`, and passes that same instance to the stop and drag handlers. Further down, the column's modifier pads the top with `innerPadding.d()` and then chains `.f(FillElement.Companion.size(1.0F))`. The search bar reads `searchState.query()`. The error view's retry handler is a `StateActionLambda(19, onEvent, searchState)`. None of these names says what it is, and two imports point at `app.actions` and `app.screen`, which probably no longer hold those classes.

The cause is the same in every case. The code is written against cryptic type and member names, not the real APIs. From how each one is used I can tell what it is. A remembered object that gathers drag positions is a `VelocityTracker`. The top component of `innerPadding`, in a call whose comment says only the top is padded here, is the top padding. A size element with fraction `1.0F` chained onto a modifier is `fillMaxSize`. Other files in this area are being moved the same way. `BranchLambda` now reads `AnimationVector4D.getV1()` through `getV4()` and names `ColorSpaces.getOklab()`. `ScaffoldContent` casts to `Arrangement.Horizontal` and `Alignment.Vertical`. So I follow that pattern rather than adding more casts around the old names.

For the padding, I could call the padding's own top accessor directly. I use `ComposeInterop.topPadding(innerPadding)` instead, because the neighbouring calls already go through `ComposeInterop.padding` and take plain floats. I still need to check that it returns the same dp value `d()` did. For the fill, I write `.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. This keeps the order of the chain: screen padding first, then fill. `getQuery()` is just the property getter for the query. The retry lambda becomes `SwitchedTask` from `app.state`, and `ScreenState` now comes from `app.colors`. I need to confirm that kind 19 in `SwitchedTask` still sends the retry event with `searchState`, because the constructor arguments stay the same and only the class changes.

I have to keep the remember semantics intact. The tracker must still be created only on `emptyMarker` and stored with `updateRememberedValue`. The one instance must reach both the stop and drag handlers. Because the cast type changes, any handler that declares its parameter as the old tracker type needs a look, or the casts will fail at runtime. The padding call keeps its mask `13`, so start, end and bottom stay at zero. Start and end are still applied to the search bar through `calculateStartPadding` and `calculateEndPadding`.

Other things may need to follow. These are the classes behind the renamed imports, any other callers of `StateActionLambda` or the old `ScreenState` location, and the handlers that take the tracker. The string resource id and the `ErrorMessage` call stay as they are. `CommonComposables.ErrorMessage` already takes a `Function0` retry, which `SwitchedTask` must satisfy.

A test should check several things. The column's top inset equals the scaffold's top padding, while its sides equal only the screen padding. The column fills the available size. The search bar shows the state's query and forwards typed text. Tapping retry on the error view sends the expected event to `onEvent`. A drag ending with velocity still reaches the stop handler through the same remembered tracker across recompositions.